The file manager's navigation drawer has no test covering what its entries actually do. Choosing a media category such as Video should list only matching files, choosing a place such as Downloads should open that folder, and the home button should return to external storage. Without a test, any of these could quietly break. Add a test that pins the three behaviours down.

The activity test already drives the settings toolbar and other UI through Robolectric, but nothing checks the drawer menu in the NavigationView. I want one test that sets up real files under Environment.getExternalStorageDirectory(). I create a Movies folder holding clip.mp4 and notes.txt, so the video category has to filter by type and not just list the whole folder. I also make sure the public Downloads directory exists so that opening it has a real target. The test opens the drawer with fm_btn_drawer and selects entries with performIdentifierAction on the menu. That is simpler than finding and clicking the drawer's item views, and it still goes through the activity's selection handling.

The test should assert that the video category shows exactly "[clip.mp4]" using the existing shownNames helper. It should check that navigation_directory_1 sets activity.baseDir to the Downloads directory, and that fm_btn_home resets baseDir to external storage. That the first directory entry is Downloads is probably right, but I still need to confirm it against the menu setup. The only other change is importing android.os.Environment.